The expired-10-years driver licence renewal payment summary no longer builds. It still fills the shared payment summary data with the old argument names for the payment reference and the total. It needs to match the current shared model so the flow compiles and hands the right reference and amount on to payment.

The mapper toPaymentSummaryData on RenewDriverLicenseExpired10YearsPaymentSummaryUiState builds a CommonPaymentSummaryData. It passes paymentRefNo and totalAmountDue as named arguments. The renew/replace/amend mapper already uses rtaPaymentReference for the reference and is moving to totalAmount for the amount. That tells me the shared class names these parameters rtaPaymentReference and totalAmount, so the old names here probably fail to compile. The values stay the same: data?.rtaPaymentReference and data?.totalAmountDue, falling back to an empty string and 0.0 when data is null. Only the parameter names change.

I could add a secondary constructor or alias on the shared class to keep the old names working. I prefer to use its real names, because the sibling screens in this set are moving to the shared APIs the same way. Tests should pin down two things. The reference and total should carry through to the shared model intact. A null data should give an empty reference and a zero amount.